The password-change flow describes the same request (user id, current password, new password) with separate classes from the old request package, and different parts of the app name it differently. Both change-password paths should share one request type so they cannot drift apart.

Right now ChangePasswordUseCaseImpl builds a PasswordChangeRequest from the old request package, passing vuid, oldPassword and newPassword positionally. It then calls await() on the result, and maps anything other than success to the change-failed message. The data-layer ChangePasswordUseCase imports a different class, ChangePasswordRequest, from the same package. I want both to use the new shared input type. I import it under the old local name, which keeps the construction site and the rest of the file as they are. Renaming every usage would do the same job with more churn.

Because the arguments are positional, the new type's field order (customerId, oldPassword, newPassword) has to line up with vuid, old, new. A test should check that vuid ends up in customerId and that the two passwords are not swapped. The call that produces changeDeferred now probably returns a channel-like result, so await() becomes receive(). I still need to confirm it delivers exactly one result, so that the success and failure mapping behaves as before. Once nothing else imports the old request classes, they can probably be removed, but that needs a look first.